FormInputBinding8 and its sibling binding classes have no static way to create an instance from a LayoutInflater. Callers cannot get a ready binding for the layout in one call. We want a simple inflate entry point on each class, so screens can build their views the way standard generated bindings allow.

Today FormInputBinding8 is an abstract ViewDataBinding that only declares its 41 view fields and a constructor that assigns them in order. Nothing ties the class to a layout resource, so there is no way to get an instance from an inflater. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_solrilin_register_member, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally gives you and lets the framework build the concrete subclass. The class is abstract, so a direct constructor call is not an option.

This needs imports for LayoutInflater, NonNull, DataBindingUtil and the com.tornetia.android R class. Other bindings such as ProfileBinding, SearchBinding and HomeTabsBinding get the same method with their own layout ids. A test should inflate each binding and check that it returns a non-null instance of the right type, with the expected views filled in. It should also confirm that the layout id really maps to this binding, because a wrong mapping would probably fail the cast at runtime.